When a validation error points at a fixed-precision number attribute, the sell form re-submits that field's value and re-sets its error on every recomposition for as long as the focus targets it. The form should do this once per focus request, the same way it scrolls to the field.

Today, whenever `errorValidationFocus?.shouldFocusOnAttribute(attributeId)` is true, the composable body calls `onUpdatedAttribute` with a `KoruNumberValueInput` and writes `validationError.value` directly. Both run again on every recomposition while the focus stays on this attribute. Only the `bringIntoView` scroll sits inside `LaunchedEffect(Unit)`. Calling a callback and writing state during composition is a side effect that repeats. Writing `validationError` can itself trigger another recomposition, and `onUpdatedAttribute` probably pushes state upward that recomposes this view again.

I'll move the re-submit and the error assignment into the effect and key it on `errorValidationFocus` rather than `Unit`. That way a new focus request reruns the effect even if the branch never leaves composition. `Unit` would fire only once per entry into the branch, so a fresh request for the same field would be missed. `SellArrayOptionView` has the same problem and gets the same fix, keyed on `errorFor`.

A test should check that recomposing under one focus calls `onUpdatedAttribute` exactly once. It should also check that a new focus object for the same attribute triggers it again.